The theme selector screen does not build against the real ViewPager, page indicator and analytics APIs. It calls unclear single-letter methods and goes through old preference and setup helpers that the rest of the app no longer uses. It also crashes when opened for an app without a "type" extra on devices that support theme types. I want it to compile cleanly and match the other selector and tutorial screens. Each theme should be shown as a swipeable page with its name. Swiping should save the chosen theme, either for the given app or as the global setting.

Right now ThemeSelectorActivity wires its pager through calls like viewPager.a(pagerAdapter), indicator.a(viewPager) and indicator.c(index), and starts and stops analytics with com.google.analytics.tracking.android.p.a(this).a(...). None of these names is clear. They don't match the public methods of ViewPager, LinePageIndicator or EasyTracker. Screen setup goes through SystemUtils.setupActivity(this, 0). Per-app values are read with PreferenceStore.getAppString, and the global value with SystemUtils.getPreferences. The sibling activities are moving in the same direction: WidgetClockSelectorActivity and the two tutorial activities now use setAdapter, setViewPager, setOnPageChangeListener, setCurrentItem, EasyTracker and AppInfo.applyTaskDescription. PreferenceStore calls there become PreferenceHelper. This screen should follow the same conventions and not keep its own dialect.

The fix is mostly mechanical. I use setAdapter and setViewPager, and setOnPageChangeListener for the listener. The selected index goes through setCurrentItem, and EasyTracker.getInstance(this).activityStart/activityStop handles analytics. AppInfo.applyTaskDescription replaces the setup call and AppInfo.getPreferences replaces the preferences lookup. Per-app reads go through PreferenceHelper.getScopedString with the same three keys as before: pref_spec_theme_banner, pref_spec_theme_alert and pref_spec_theme. I keep the keys exactly so that themes users already stored are still found.

One real bug rides along. The per-app branch reads the "type" extra and then calls type.equals("banner"). A caller that omits the extra gets a NullPointerException. I flip the comparisons to "banner".equals(type) and "alert".equals(type). A missing or unknown type then falls through and leaves currentTheme unchanged, which is what the existing comment already promises. The later lookup is unchanged: if themeKeys doesn't contain the value, page 0 is selected.

The activity constructs a ThemePagerAdapter and a ThemePageChangeListener. I define both as static nested classes holding a reference to the activity. They need pageCount, themeLabels, titlePosition, themeKeys, packageName, settingKey and pendingIndex, and keeping them beside those fields is simpler than exposing them more widely. The adapter inflates R.layout.theme_selector_page as a TextView and sets the label for that position. Gravity is horizontally centered and at the top when titlePosition is "top", at the bottom for anything else, including null. It adds and removes the view itself and compares view identity in isViewFromObject. The listener extends SimpleOnPageChangeListener so only onPageSelected needs writing. That method records pendingIndex and saves themeKeys.get(position): scoped to the package with PreferenceHelper.putScopedString when packageName is non-null and non-empty, otherwise globally with putString. The per-app write uses settingKey while the read uses the pref_spec_theme* keys. That still needs a look against what callers pass as the setting extra, to be sure both hit the same preference.

Outside this file, PreferenceHelper needs getScopedString, putScopedString and putString, and AppInfo needs applyTaskDescription and getPreferences. The layout theme_selector_page must exist with a TextView as its root, or the cast fails. Any other leftover references to PreferenceStore or the old SystemUtils helpers probably go the same way.

A test should cover several cases. Opening the screen with a package but no "type" extra on a type-capable device must not crash and must land on page 0. A stored key that is present in themeKeys must select its index, and an unknown one must select 0. Selecting a page must write the matching key to the scoped store when a package is given and to the global store otherwise. The adapter must report pageCount and place the label according to titlePosition.